Position columns, the cost basis one among them, cannot yet build a tooltip that sums a position across portfolios, either the broker's alone or together with those held away. Every such column needs the row's value, its formatted text and the session's aggregation mode, read the same way.

Today AbstractPositionColumn only decides group rows and gives a default sort value of Double.MAX_VALUE. A column that wants an aggregated tooltip, such as the cost basis column with its new value accessor, would have to call getNumericValue, jutils.StringUtils.formatValue and jclient.AppContext's settings each time for itself. I'd rather put these three lookups in the base class as small protected methods. That keeps one convention: Double.MAX_VALUE means no value, and text has grouping and two decimals. Subclasses can override them, and tests can replace the global AppContext lookup with a stub.

The position value only delegates to getNumericValue, so it keeps that method's Double.MAX_VALUE for "none". Callers must check for that sentinel before they format, or the tooltip will print a huge number. The aggregation mode is read on every call, not cached, so a settings change takes effect at once. Tests should pin the delegation, the formatting, and that a changed setting is picked up. The tooltip code in the subclasses still needs to be wired to these methods.